When a short-video upload fails, the full-screen loading screen never goes away. A failed thumbnail upload or a failed publish leaves it spinning with no message. A failed video upload shows its error toast from a background thread. Any failure should tell the user and close the screen without a success result, so the user is not stuck.

UploadShortVideoDialog chains three steps: thumbnail upload, video upload, then publish. It finishes with RESULT_OK only when all three succeed. The onFail of the outer thumbnail upload and of the inner publish step are both empty, so the screen stays up forever. The video-upload onFail only shows a toast and never finishes. The uploads probably answer on a non-main thread, so calling Toast there is wrong as well. I'll have each failure path close the screen without setting a result, which leaves the result as RESULT_CANCELED. The two upload failures show media_uploading_error_hint and finish inside runOnUiThread. The publish failure only calls finish(). Its callback likely already runs on the main thread like the success path, and its error text is probably handled by the request layer, but that still needs a look. I'll also update the class comment.

A test should point the upload endpoint at something unreachable and open the dialog. It should wait for it to finish, then check that the result is RESULT_CANCELED and that the latest toast is the uploading error hint.